In the artist-list adapter, the "费用区间" (cost range) picker and the artist-type picker often open with the wrong entry ticked, or with none ticked. The cost picker treats the stored tcId as a position in the list, so it only works when ids happen to equal list positions. The artist-type picker reads the cost id instead of the artist-type id it writes. Each dialog should open with the entry whose id matches the row's stored value already selected. When nothing is stored, or the stored id matches no entry, nothing should be selected.

Both pickers in this adapter build a MaterialDialog single-choice list and pass a preselected index to itemsCallbackSingleChoice. In the cost picker, that index is finalDefaultId, parsed from mList.get(position).getTcId(). The existing comment admits this only works when ids match list positions, for example id 2 selecting the third entry. In showArtistType, the same index comes from getTcId() too. Yet the onSelection callback writes setTutId from artistTypes.get(which).getTutId(), so the preselection reads a different field from the one the picker writes. The ids in both lists are server ids, not positions. The result is a wrong tick, or an index the dialog has to cope with.

The fix is to treat the stored value as an id, not an index, and turn it into a position inside onNext. That is where the loaded RealmList is available. The loop that already fills names can also compare each entry's id with finalDefaultId: getTcId() for CostTypeBean, getTutId() for ArtistType. It records the matching index in a local selected that starts at -1, and that value goes to itemsCallbackSingleChoice. For showArtistType, defaultId also has to be parsed from getTutId() instead of getTcId(). I'll rewrite both comments so they no longer describe the position assumption or the cross-field read.

I could have searched the list separately, or clamped the old index to the list size. But the loop is already there, and only matching by id removes the position assumption. A clamp would still select the wrong entry. I keep -1 as the "no preselection" value, since the existing code already uses it as the fallback when the id fails to parse. The try/catch around Integer.parseInt stays, so a missing or non-numeric stored id still gives -1. That value matches nothing, as long as no real entry has id -1. If ids repeat, the last match wins, which is harmless. The == comparison compares values whether the beans' getTcId() and getTutId() return primitive ints or boxed Integers. A boxed Integer there would be unboxed against the int finalDefaultId, so == would still compare values, even for larger ones.

The writing side stays as it is. onSelection still stores the chosen entry's id. So once a value is picked and stored, reopening the dialog should now tick that same entry. Other adapters or activities that preselect these pickers from stored ids may have the same index-versus-id mix-up, and they probably deserve a look.

A test should open each picker for a row whose stored id is not equal to its list position, and check that the dialog's selected index is the matching entry's position. For the artist-type picker, the row should carry different tcId and tutId values, so that reading the wrong field would tick a different entry. The test should also cover an empty or unknown id leading to no selection, and a pick-then-reopen round trip that keeps the same entry ticked.